The drawing canvas code spreads the tile geometry as bare literals: shifts of 9, masks of 511, sizes of 512. The layer count 3 is also hard-coded, as are clamps to 2. A mismatch between any two of these would silently break drawing, rendering, sync or saved tiles. The geometry and layer count should be defined once and used consistently everywhere.

In DrawingLayer, setPixel and getPixelArgb find the tile with blockX >> 9 and blockZ >> 9. They get the in-tile coordinate with & 511. Those two numbers only agree because the tile is 512 wide. The renderers, CanvasStorage and XDSyncClient each repeat 512, >> 9 or << 9, and loop li < 3 or clamp with Math.min(2, ...). I'm tying everything to named constants on DrawingTile (SHIFT, MASK, SIZE) and to DrawingCanvas.LAYER_COUNT. I'm not computing the values locally, because one source of truth keeps the layer lookup, the quad extents, the load-time size checks and the PNG sync checks in lockstep. Arithmetic shift and the mask stay as they are, so negative block coordinates still floor to the right tile.

This should not change behaviour. A test should check that for negative, zero and boundary coordinates such as -1, 511 and 512, setPixel followed by getPixelArgb round-trips. It should also check that a pixel lands in the tile the renderers would place it in. The XDSyncClient edit also swaps the 1024 point cap for StrokeOpPayload.MAX_POINTS, and that still needs checking.